CScriptDoc has a number of stub methods that do nothing except report a fixed status code: get_NtoaProperty, get_ViewProperty and set_ViewProperty, raw_UpdateFormData, set_NULL and set_NULL_EX, plus the action, getProperty and setProperty overloads. Each one declares a local variable, sets it to the constant, and returns it, often with stray blank lines around it. This is noise that hides the fact that these methods are deliberate no-ops. Please clean up the stubs so each returns its value directly. Every method must keep returning exactly the same code as it does today.

Each of these methods ignores its arguments and returns a constant. The constant is carried through a throwaway local, either retValue or nRet, before it is returned. The property and NULL stubs and raw_UpdateFormData return 3. The three action, getProperty and setProperty pairs return 0, and each pair has an int-typed overload and a String-named overload. None of them writes to result or objResult or reads the argument arrays. The locals are never reassigned, so they add nothing but clutter, and the empty lines make the bodies look as if logic was removed.

The least risky fix is to make each body a single return of the same literal. I considered pulling 3 and 0 out into named constants, since the values probably mean something like "not handled" and "ok". But I can't see from these lines what they mean to callers, and inventing names could mislead. A bare literal keeps the behaviour obvious and the change purely mechanical. I will leave the signatures as they are. That includes the throws PQScriptException clauses on the action and property methods, even though nothing in the bodies throws. Subclasses may override these methods and callers may depend on the declared checked exception, and dropping the clause could break overriders or call sites that catch it. The same local-then-return pattern probably appears in sibling classes, and those are worth checking for the same cleanup.

Behaviour should not change. Any test only needs to check that each stub still returns its original code: 3 for the property, NULL and update stubs, and 0 for every action, getProperty and setProperty overload, with both the int and String variants covered. It should also check that the result object passed in is left untouched.